The recurrence rule wrapper parses and validates RRULE text with an in-house rule library. We want it to use ical4j's `Recur` instead, so the project relies on the standard iCalendar implementation rather than keeping a separate parser in step with it. Callers reach the parsed rule through the public `rule` field, so that field should hold ical4j's type. Everything else should behave as it does today: the same frequency-index mapping, the same validation errors, and the same defaults for a missing INTERVAL or BYSETPOS.

Right now `RecurrenceRule` builds a `RuleSpec` from the text and reads its public fields and accessors. These are `frequency`, `byDay()`, `byMonthDay()`, `count`, `until`, `setPositions` and `interval`. From FREQ and whether BYDAY is present it works out `frequencyIndex`. A MONTHLY rule whose first BYMONTHDAY is -1 is bumped to entry 3. An index of -1 or 4, or one past the end of `FrequencyNames.frequencies`, is rejected. The class also refuses a rule with both COUNT and UNTIL, a BYDAY offset below -1, and a BYSETPOS value below -1. It assigns `NumberSet(1, 366, true)` when `setPositions` is null and sets `interval` to 1 when it is -1.

The need is to stop depending on the `calendar.rules` types. ical4j's `Recur` covers the same ground, so the field type changes and each access moves to the matching getter. `frequency` becomes `getFrequency()`, `byDay()` becomes `getDayList()`, `byMonthDay()` becomes `getMonthDayList()`, `count` becomes `getCount()`, and `until` becomes `getUntil()`. A BYDAY entry becomes a `WeekDay`, and its offset is read with `getOffset()`. The interval default goes through `getInterval()` and `setInterval(1)`. I keep the existing "-1 means unset" and "negative COUNT means unset" checks as they are. That way the validation conditions stay identical in shape, and only the data source changes.

BYSETPOS is the one place where copying the old shape does not work. With `Recur` I don't assign a replacement set. `getSetPosList()` probably hands back an empty list when BYSETPOS is absent, so the value check simply iterates over nothing. Plugging a 1–366 range into `Recur` would also add content to the rule text, which the old code may not have done. I'll note in a comment what the absent case means, rather than faking the old object.

Edge cases need checking against ical4j's conventions. I need to confirm that `getCount()` really reports an unset COUNT as a negative number, and that `getInterval()` reports an unset INTERVAL as -1 and not 0 or 1. If they differ, the UNTIL/COUNT check or the interval default would silently change behaviour. `getMonthDayList().get(0)` must still be an `Integer`-like value for `intValue()`. `getUntil()` returns a date whose `getTime()` feeds the existing "after the epoch" test. The rule text is captured after the defaults are applied, so `equals` and `hashCode` depend on how `Recur` renders INTERVAL=1. That is worth verifying. Callers elsewhere that touch `rule` directly, and the build's dependency on `calendar.rules`, still need a look.

Tests should pin down the following:
- FREQ=MONTHLY with BYMONTHDAY=-1 and no BYDAY maps to index 3, and a YEARLY rule with BYDAY maps as before.
- An unknown FREQ throws "Unsupported FREQ".
- COUNT plus UNTIL throws.
- A BYDAY like -2MO throws with its offset in the message, and BYSETPOS=-2 throws.
- A rule without INTERVAL ends up with interval 1.
- A rule without BYSETPOS parses cleanly.